The red dot for new task notifications never shows on the bottom tab bar. When a task push arrives, the user gets no cue on the tab that leads to tasks, so new work is easy to miss. The tab holding tasks should light its dot whenever a task push is pending.

In MainActivity there are three places that decide whether a tab's dot shows: when the tab item is built, and in two later passes over the tab labels. Each compares the tab's text with getString(R.string.task) and then reads UserPreferences.getTaskPush. No visible tab seems to carry that label. The tasks live under the tab labelled R.string.team, so the comparison never matches and the dot stays hidden even when the preference is set. The fix is to compare against R.string.team in all three places. I want one consistent label here, so the dot doesn't appear on first build but disappear on refresh. I'm matching on the label rather than on tab position, which keeps the existing pattern used for the other tabs.

The task flag is set by the push receiver when a type 1 notification arrives. It still needs a check that R.string.team really is the tab that leads to TaskManagerActivity. A test should deliver a type 1 NOTIFICATION_RECEIVED push and then assert that the team tab's dot is VISIBLE.